The profile header view model no longer compiles. The country-name lookup it relies on is no longer reachable the way it is called today. Also, the notification-message selection does not handle an unknown (null) state. The screen should again build and show the localized country name as before, and show no enable-notification prompt when that state is unknown.

Today _countryName maps _countryCode by calling CountryModel.countryFromCode(application, countryCode). It takes the name or an empty string, then passes it through ResourceText.localizedCountryName. The lookup is now probably a top-level extension in the model package rather than a member of CountryModel. So I import countryFromCode from com.mimevik.app.model and call it as application.countryFromCode(countryCode). The CountryModel import then has no use here and goes away. The null-code path and the empty-string fallback stay the same. The safe-call on the result keeps the unknown-code case falling back to an empty name before localization.

The when that builds the enable-notification message branches on a value that is probably a nullable Boolean. It only lists false as the no-message case. As an expression it must be exhaustive, so I fold null into that branch. An unknown state then yields no message rather than a prompt, which is the cautious default. I don't add a separate else, so the true branch stays explicit.

Alongside this, ConnectResponseListener needs an unchecked cast to pass its callbacks to loadUserProfile as RequestCallbacks<UserModel>. A test should pin down that a known code still resolves to its localized name, and that a null state produces no notification message.